Adding a car currently picks only a top-level car type, so the car is filed under a parent category instead of the specific child category it belongs to. The screen is also built row by row from the generic form helper rather than a proper layout of its own. Instead, the owner should pick a category and then one of its sub-types, and see the choice as "category-sub-type". Categories with no sub-types should say they are not open yet. The required licence photos should appear as a list that marks each one as uploaded.

Today the car-add screen loads the shared `activity_form` layout and fills its `lineContent` container through `FormViews`. It adds a blank reason row, a "请选择车型" row, a plate-number edit, a nested `lineLicense` container and a "提交审核" row. Tapping the type row calls `UserCarType`, and `selectUserCarType` shows an `AlertDialog` of top-level names. It stores `data.get(which).getId()` as `carCategoryId` and then asks for the needed licences. That id is the root cause. `CarTypeBean` carries children, and a car belongs under one of those children, so a parent id is the wrong one to send.

The fix is a two-level choice. I'll feed an `OptionsPickerView` one list of parent names and, for each parent, a list of child names. The chosen `carCategoryId` comes from `getChild().get(options2).getId()`, and `txtType` shows "parent-child". The equipment-add screen already picks categories this way, so I'm following that instead of stacking two `AlertDialog`s. A second dialog would cost a tap and make going back to another parent awkward. The picker wants a second column for every parent, so a parent with no children gets a single "" entry. On confirm, an empty child name shows "该车型暂未开放，敬请期待" and returns early. That leaves `carCategoryId` and the licence list untouched.

I'm also moving the screen off `FormViews`. It gets its own `activity_car_add` layout, with the toolbar, reason text, type text, plate edit and submit bound by ButterKnife. One `@OnClick` covers `tv_car_type` and `tv_audit_submit`. `submit()` reads the plate with `getText().toString().trim()` in place of `FormViews.text`, and its checks stay as they are. The layout probably has to carry the title and the ids `common_title_bar`, `tv_reject_reason`, `tv_car_type`, `et_car_number`, `recyclerView` and `tv_audit_submit`. Bound fields can't be private, so they drop that modifier. The personal-owner and selector-mode screens are getting the same treatment at the same time.

The licence rows go into a `RecyclerView` backed by a `BaseQuickAdapter<String, BaseViewHolder>` using `item_car_license`. Each item sets `tv_license` to "上传 key", adding "（已上传）" when `images` already holds the key. A tap records `pickingKey` and starts the image picker. Until now the upload callback kept a `pickingRow` reference and wrote its text directly. With recycled views that reference could end up pointing at the wrong row, so `pickingRow` goes away. On completion I put the name into `images` and call `notifyDataSetChanged()` on the UI thread, letting `convert` redraw from the map. The licence callback now hands `getCar()` straight to `setNewData`. The old loop went through `String.valueOf` on each `Object`, so the bean's declared type still needs a look to make sure it is a `List<String>`.

A few edge cases remain. If the type is changed after uploads, the keys stay in `images`, and rows with the same name still show as uploaded. That matches the old behaviour. A parent that has both children and no "" entry never reaches the toast path. An edit flow (`carId != 0`) still calls `getInformationDetail`. Whatever that fills in should now land in the bound views, and how it sets the reason and type text needs checking against the new fields.

A test should check several things. Picking a child sets `carCategoryId` to the child's id and shows "parent-child" in the type view. Picking under a childless parent shows the toast and never calls `getNeedLicense`. The licence list shows one row per key returned. After an upload finishes, that key's row reads "（已上传）". Submitting without a type or plate still gives "请选择车型并填写车牌号".